The QoS activity's view binding class looks up its views through single-letter helpers on Utils, namely Utils.b and Utils.d. The same holds for the other screen bindings, such as the QoS client dialog fragment and the IPTV port fragment. These names say nothing about what they do, so the bindings are hard to read and review. They also don't match the descriptive helper names used by the rest of the project's code. The bindings should use clearly named helpers for "cast this view" and "find a required view of this type", with the same behavior as today.

In QosAviraActivity_ViewBinding, the constructor binds the activity's fields in three ways. Most fields go through Utils.d(source, id, description, Class), which takes the root view and looks up a typed child. The QoS enable switch goes through Utils.b(view, id, description, TPSwitchCompat.class): the view is first obtained with Utils.findRequiredView, then cast, and then an OnCheckedChangeListener is attached to it. Utils.findRequiredView already has a readable name, which suggests d and b are simply the "as type" and "cast" variants under unclear names. The argument shapes fit that reading: d takes the root and returns a typed view, and b takes an already found view and casts it.

My fix is to call Utils.castView in place of b and Utils.findRequiredViewAsType in place of d. The arguments and description strings stay exactly as they are. One alternative would be to keep the short names and add comments, but call sites would still be opaque. Another would be to wrap them in local helpers, but that adds indirection every binding file would repeat. Renaming the calls to descriptive helpers keeps every binding one line per field. mQosEnableGroup and mMainView already use findRequiredView without a type, and they stay untouched.

The same renaming has to happen everywhere these helpers are used. That means HomeCareQosClientDialogFragment_ViewBinding and IPTVPortMainDeviceFragment_ViewBinding, plus whatever other bindings use d or b. QosAviraActivity itself has related cleanups:
- the RxJava chain becomes throttleFirst and subscribe instead of G0 and w0;
- the handler field becomes handler;
- AnalyticsTracker calls become getInstance and trackEvent.

Code elsewhere, such as RecyclerDividerDecoration, also moves to ItemDecoration, RecyclerView.LayoutParams and ViewCompat. I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures, and that their generic return types let each assignment compile without a cast. Ordering matters for the switch: castView must still run before the listener cast to CompoundButton. I also need to check that enableSwitchView is still captured so unbind can clear the listener.

For testing, a Robolectric test that inflates real layouts and checks that IDs resolve to the expected views and types gives reasonable cover. An equivalent for this activity would confirm that every required field is non-null after binding and has the declared class. Examples are TPSwitchCompat for mQosEnableSwitch and ConstraintLayout for mBtnBandWidthSet. The test should also cover the missing-view case, where a required view is absent and binding should still fail loudly using the supplied field description.